The About screen logout test has to initialise the Facebook SDK by hand before it can open the screen, which ties a logout check to a third-party SDK. It should open the About screen and check that logout clears the player and returns to sign-in, with no Facebook setup.

Right now logoutRowClearsThePlayerAndReturnsToSignIn calls FacebookSdk.sdkInitialize on the Robolectric application before SocialScreens.open(MainActivity.SCREEN_ABOUT). The comment explains why: in the real app, signing in through RegisterView initialises the SDK, and a like button on that screen needs it. So the test copies a side effect of the sign-in path so the About view can build. That line is the only reason the test imports FacebookSdk. Once the About screen stops depending on an initialised Facebook SDK, probably because the like button and its SDK setup are going away elsewhere, the call and its import can go.

I only remove the setup and the import. The open, the lookup of AboutView in main_container, and addLogoutRow(true) stay as they are, so the test still checks that logout clears the player and lands on LoginActivity. I still need to confirm that RegisterView and the About layout no longer touch Facebook classes. If one still does, the test would fail while building the screen, not silently pass.